GetSamePracticeProvidersQuery, like its sibling query classes, is written against supertypes and methods with short, unclear names: g0_2, b0_2, c_2, p_2, g_2, and overrides a(), b() and c(). That makes it hard to read and hard to check against the Apollo Kotlin runtime it is meant to plug into. I want these query classes to speak the library's public vocabulary: query, operation data, JSON writer, custom scalar adapters, document, variable serialization and response adapter. Behaviour must stay exactly the same, so maintainers can follow and update them with confidence.

Today the class implements g0_2, its Data implements b0_2, and it overrides b() to return OPERATION_DOCUMENT. It overrides c(writer: g_2, customScalarAdapters: p_2) to hand off to GetSamePracticeProvidersQuery_VariablesAdapter.writeVariables, and a() to wrap GetSamePracticeProvidersQuery_ResponseAdapter.Data through c_2.c(..., false). From how they are used, these clearly play the roles of Apollo's Query, Operation.Data, JsonWriter, CustomScalarAdapters and an object adapter factory. The opaque names are the whole problem: nothing about the logic is wrong.

I'll move this file, and the other query classes alongside it, onto the com.apollographql.apollo3.api types. The overrides become document(), serializeVariables() and adapter(). Data implements Operation.Data, and the response adapter is wrapped with ObjectAdapter(..., false), keeping the same non-buffered flag. I'm doing this per file rather than adding a local alias layer over the old names, because an alias would keep the unclear names alive and hide the real contract. id(), name(), OPERATION_ID, OPERATION_NAME, equals and hashCode stay as they are. The return type of adapter() is still m0_2, imported from io.sentry.android.core. What that type really is remains unclear and still needs a look before I trust that it lines up with what ObjectAdapter produces.

A few things need checking. Query is generic in GetProviderInsuranceQuery but is written without a type argument here, which probably needs confirming for the build. I also need to confirm that ObjectAdapter's constructor matches the old factory's argument order. Tests should pin down three things. document() returns OPERATION_DOCUMENT. serializeVariables writes the same JSON as before. adapter() parses a sample response into Data with a null or populated practice.